Robolectric tests leak app state into one another. The user-session singleton stays bound to the first test's application, and activities that were never destroyed stay in the app's activity stack. Each test should start as a fresh process would, so results do not depend on test order.

Robolectric gives each test a new application but does not reset the app's static holders. UserSession keeps a static "instance" built against whichever application the first test created, so later tests get a session tied to a stale context. ActivityStack.activities also keeps every activity a test built and never tore down, so code that walks that stack sees screens left over from earlier tests. The new alarm receiver test depends on which screen is left listening, and it would be hurt most by leftovers.

I am adding one shared helper on the Steps class. It nulls the session's static field through ReflectionHelpers, because the class probably has no public reset and I would rather not add test-only API to app code. It also clears the stack's list directly. Each affected test class calls the helper from a @Before method: HelpCenter, MessageCenter, NoticePlatform, MessageReceiver and the new AlarmReceiver test. The reflection depends on the field name staying "instance". A test should confirm that a screen or session built in one test never shows up in the next.